Looking up an item's attribute by id quietly hands back the item's first attribute when the item has no attribute with that id. Callers get the wrong attribute unless they check its id again. Also, a copy placed on a home page still has the original item's uuid, so the two cannot be told apart. I want a lookup that gives nothing when the id is absent, and home copies that are distinct from their source.

Today getAttrOfID returns null only when attributes is null or empty. Otherwise it indexes with whatever getIndexOfID gives, which probably falls back to 0 when nothing matches. That is why callers such as TvStatusActivity compare getAttributeId() against the id they asked for. I will make the method return null unless the attribute at that index really has the requested id. I will also guard the index against the array length, since I would rather not rely on what getIndexOfID returns for a miss. Callers then test for null, and TvStatusActivity switches from id comparisons to null checks. Every other caller of getAttrOfID still needs a look, because any of them that dereferences the result without a check would now fail.

homeCopy copies through a Parcel, so the copy keeps the source's uuid. I will give it a fresh random uuid after clearing home, so it can sit beside the item without clashing. Tests should pin down three things: a missing id yields null, a present id yields its own attribute, and a home copy has a different uuid and a null home.